The "more group buy" recommended strip on the hotels and amusement group-buy screens comes up empty. The screen builds placeholder entries, but none of them reach the list. The strip should show its ten entries so both screens look complete, and a test should keep it that way.

In HotelsGroupBuyActivity, the setup of more_group_recycler attaches a HotelsMoreGroupBuyAdapter and fills a local List<String> with ten strings. That list is never passed to the adapter, so the strip renders nothing. Even if it were passed, plain strings are probably the wrong element type for this adapter. I plan to build ten ProductData.Products.Product instances and hand them over with setList. The AmuseGroupBuyActivity should get the same treatment; I still need to check how it fills its own strip. I am keeping the placeholder count at ten rather than tying it to real data, because no data source is connected to this strip yet.

For the test, I will reuse the existing Robolectric setup in BrowseScreensTest. It will build each of AmuseGroupBuyActivity and HotelsGroupBuyActivity, find R.id.more_group_recycler, and assert the adapter reports exactly 10 items. That checks the data really reaches the adapter, which the current "not finishing" checks do not catch.